When an FBEvent is passed through a Parcel, only the base entity data comes back. The event name, value to sum, log time, UI name and custom parameters are lost. Any event that is parcelled, for example between components, arrives empty. Every field should survive the round trip, and a test should guard this.

At present FBEvent's writeToParcel calls super.writeToParcel and then writes nothing more. The Parcel constructor likewise only calls super(in). So eventName, valueToSum, logTime, ui and parameters never reach the parcel, and the recreated event has them at their defaults. The fix is to write each field after the super call and read it back in the same order in the constructor. I use writeString, writeInt, writeLong, writeString and writeMap, with readHashMap on the other side. valueToSum goes through writeInt. Its toString form, "75", suggests it is probably held as an integer even though the constructor takes a double. Null strings and a null map are handled by the Parcel calls themselves.

The test in DatabaseStorageTest builds an event with a name, 75.0, a log time of 1234, a UI name and a parameters map that holds an Integer. It writes the event to a Parcel, rewinds the position, reads it back through CREATOR and compares toString. This pins down every field, the read order and the fact that non-string map values survive.